When a block download thread hits an IOException, the failure is only logged: no listener callback fires and the block's mode stays as it was. Callers can't tell a broken connection from a stalled download, and retry or UI logic never runs. An I/O failure should be reported to the listener as a pause, a cancel or an error, whichever applies.

The run loop of FileBlockDownload reads the stream in chunks and checks the isPause and isCancel flags once per chunk. Normal completion reports onDownloadComplete. The IOException catch, though, only prints the stack trace. Pause and cancel are probably triggered from another thread, and that may close or abort the stream, which then surfaces as an IOException. In that case the caller's pause or cancel is silently lost, the same as a genuine network error. Since the flags are set and read on different threads, I'm making them volatile so the catch block and the loop see current values.

In the catch I check isPause first, then isCancel, and treat anything else as a real failure. Pause sets MovieFileBlock.PAUSE and calls onPause. Cancel sets STOP and calls onCancel. Otherwise the block gets ERROR and onError with a null third argument. What that argument means needs a look at the interface, and I may want to pass the exception. Each callback is null-guarded like the existing ones. The stream cleanup in finally stays as it is. Tests should force an IOException with each flag state and assert the mode and the single callback fired.